Several callbacks and collectors here use unclear type names such as ca6, ab2, ya2 and j62 for their return values, function interfaces and flow collectors. That makes the code hard to read and ties it to those opaque types. They should use the standard Kotlin types and constants instead.

In this class, loadWhiteList and the loadWhitePackages helper inside the Runnable posted to the handler both replace the whitePackages reference with the list from ClearDatabaseAccessor.getMlStore().getWhitePackages(), then return ca6.a. The other scanner and UI classes follow the same pattern. Most of them implement ab2, ya2 or j62 and return ca6.a. Those names mean nothing to a reader. The shapes they are used in point to Unit, Function1, Function0 and a flow collector. Kotlin's own kotlin.Unit, Function0/Function1 and kotlinx.coroutines.flow.FlowCollector say that directly.

I can't swap just one class. These types cross file boundaries, so every place that needs to stay compatible has to move together. CloudConfigManager.subscribeAreaHost will take Function1<..., Unit>. FooterLayoutManager's callback will become Function0<Unit>. From Java I return Unit.INSTANCE and import kotlin.Unit. Behaviour stays the same because only the types change. Callers of the remaining call sites still need checking, along with the subscribe(onSuccess, onError) signature on the observable. A compile of the whole project plus a test that the whitelist gets refreshed would pin this down.